The pop-up menus in the search results, dictionary, embedded search, quote sharing and library list screens are still built with the year-picker pop-up classes. That component was made for picking years, not for generic action menus, and its "year" naming is confusing. All of these menus should use one general drop-down menu component. The labels, order, separator, non-cancelable behaviour and selection handling must stay exactly as they are now.

Right now showResultMenu builds a YearPopup.YearPopupBuilder anchored on the tapped view. It adds four YearItem entries: open book, copy, share, then a separator, then cancel. It sets an empty dismiss listener and routes the selected position to onResultMenuSelected with setCancelable(false). The same pattern appears in LugatFragment, SearchEmbedFragment, the share menus with FadeAnimator, and LibraryListAdapter. That makes this a cross-file swap to the DroppyMenuPopup builder and not a local fix. I'm choosing a straight one-to-one mapping. YearItem becomes DroppyMenuItem, addItem becomes addMenuItem, setOnDismissListener becomes setOnDismissCallback, and setOnItemSelectedListener becomes setOnClick. I keep addSeparator, setCancelable and build().show() as they are. I'm not going to write an adapter that keeps the old names, because that would leave the year-specific API in place.

The main risk is item positions. onResultMenuSelected probably switches on the index, and two of the other call sites say in comments that positions follow the order of the add calls. So I need to confirm that the new builder does not count the separator as a position, or the cancel entry would shift. The anonymous callbacks in LugatFragment must implement call() instead of onItemSelected. A test should check that choosing each entry reaches the same handler branch as before, and that the menu cannot be dismissed by tapping outside.